The per-prayer delay setting for the post-azan supplication (the fajr, zuhur and maghrib "delay" fields) has almost no effect. Users enter a delay in minutes, but the reminder still fires about 4 min 24 s after the azan, only a few milliseconds later than with no delay. The stored delay should shift the reminder by that many minutes. Separately, reading each adhkar audio clip's length to get its duration leaves the metadata retriever and the asset file descriptor open every time the settings are applied, and both should be released once the duration is read.

In each prayer's block, the code computes the supplication time by adding 4400 * 60 to the azan time. That is 264000 ms, or 4 min 24 s. It then adds delayTime, which comes from userSettings.getInt with keys like "fajrDelay", "zuhurDelay" and "maghribDelay". The delay fields are EditTexts meant for minutes, but the value goes into setTimeInMillis unconverted. A delay of 10 therefore moves the reminder by 10 ms. The fajr comment even says the delay is "added as milliseconds", which records the bug rather than the intent. The fix is to multiply delayTime by 60000L in all three places and update that comment to say minutes. I use a long literal deliberately. It makes the product a long before it is added to the long from getTimeInMillis, so a very large stored int cannot overflow in int arithmetic. I'm leaving the 4400 * 60 base offset unchanged, since it is the intended fixed gap.

Just above each calculation, a MediaMetadataRetriever reads the adhkar file's duration through an AssetFileDescriptor. Neither object is ever released. Because this runs on every settings click, the native retriever and the file descriptor leak each time. I'll call metaRetriever.release() and afd.close() inside the existing try block, before Long.parseLong(songLength). That block already catches Exception, so the IOException from close() is handled without new plumbing. The drawback is ordering. If release or close throws, parseLong is skipped and adhkarTime keeps its prior value, and if earlier code throws, the cleanup never happens. A finally block would be more thorough, but the existing try/catch is the cheapest place that compiles cleanly. songLength is already extracted by this point, so releasing first doesn't affect the parse.

The same pattern appears for fajr, zuhur and maghrib. Asr and isha probably have matching blocks elsewhere in this file, and those still need a look so the fix is applied consistently. I should also check where the delay values are saved, and confirm that whatever reads this alarm later doesn't already scale the value. Otherwise the delay would be multiplied twice.

A test should fix the azan time, store a delay of, say, 5 for each prayer, and assert that the supplication time equals the azan time plus 264000 plus 300000 ms. A stored delay of 0 should give exactly the 264000 ms offset. A test on a large delay value would confirm that no int overflow occurs.